Several local names in the video compression screen make the code harder to read than it needs to be. The metadata retriever is held in a one-letter variable, `m`. In every compress option, a variable called `output_path` holds only a file name, such as the name ending in "_hd.mp4", while the actual path is built separately in `output_va_path`. Anyone editing the output naming can easily mix up the two. The locals should be given names that say what they hold. The screen's behaviour must not change: the same output files, the same ffmpeg commands and the same duration reading.

Before adding the duration progress, the screen reads the video's duration with a MediaMetadataRetriever stored in `m`. It sets the data source to `input_path`, pulls METADATA_KEY_DURATION into `time`, parses it into `fileduration_progress`, and releases the retriever inside a try/catch for IOException. Further down, each click handler works the same way. The hd option, the custom option and the three libx264 options (high, medium and low) each build a string `output_path` from `name`, `format` and a suffix. For the high, medium and low options there is also a "Compress_" prefix. That string is then joined to `output_video_dir` to make `output_va_path`, the File passed as the last ffmpeg argument.

The trouble is only in the naming. `output_path` is never a path. It is the bare file name, and the path is `output_va_path`. A reader skimming the hd handler, or the comment saying `compress_VideoPath()` must run before `output_va_path` is built, can easily assume the string is already a full path. `m` tells the reader nothing at all. Renaming `m` to `retriever` and `output_path` to `output_name` fixes both. The same tidy-up is going on elsewhere in the project, in names like `duration2`, `unused`, `layout1` and `home_activity`, so this file should follow the same style.

I am choosing a plain rename over restructuring, for example pulling the five repeated name-and-file constructions into one helper. A helper would change the shape of five lambdas at once and mix a refactor into what should be a review-by-eye change. Keeping each handler's text identical except for the identifier makes it easy to confirm that the concatenation order, the prefixes and the suffixes ("_hd", "_custom", "_high", "_medium", "_low") stay exactly as they are.

The main risk with renaming inside lambdas is scope. In Java, a lambda body cannot declare a local with the same name as a local in the enclosing method. So I still need to check that the method that sets these listeners has no local named `output_name`. I also need to check that the class has no field named `output_name` or `retriever` that the new locals would quietly shadow. If the class has a field called `output_path` that other code reads, it was already shadowed by these locals, and renaming the locals does not change that field's value. Each `output_name` is declared inside its own lambda, so the five declarations do not clash with each other. The `retriever` rename has to reach the `setDataSource` call, the `extractMetadata` call and the `release()` call in the try block. Missing any one of them would fail to compile, so the compiler will catch an incomplete rename.

Nothing else in this file needs to change. The ffmpeg command arrays, the width and height arithmetic, and the comments about even dimensions all stay as they are. The other files get their own matching renames, and none of them depend on these locals, which do not leave their handlers.

A test should confirm that behaviour is unchanged. For a given `name`, `format` and `output_video_dir`, each of the five options should produce the same `output_va_path` as before, and the command array passed to `ExecuteFFMPEGTask` should be identical. The duration path should still set `fileduration_progress` from the retriever's value and still release the retriever afterwards. A clean compile plus a manual run of each compress button, checking the file names in the output folder, would probably be enough.